The course detail fragment, like its sibling fragments, no longer builds against the current view model API and Kotlin rules. It still calls the messenger and builder setter methods, and its theme `when` does not cover every case. It should compile again with unchanged behaviour.

Right now `PfiCourseDetailFragment` gets `PfiCourseDetailViewModel`, calls `setMessenger(this)` and `setBuilder(this)`, and only then applies the theme and calls `getCourse`. The view models' messenger and builder are probably exposed as Kotlin properties now, so the natural fix is plain property assignment. I am not adding shim setter methods back to the view model; that would keep two ways of doing the same thing. The order stays as it is: the callbacks are registered before `getCourse`, as the existing comment requires.

In `applyTheme`, the `when` over `Themes` handles only some values, which the compiler probably now rejects or warns about for a non-exhaustive statement. An empty `else` branch keeps other themes as a no-op, which is what happens today. The same two edits go into the other fragments that use the same pattern. A check should confirm that callbacks still reach the fragment and that the dark background is still applied.